The exclusive-listing screens tie each HTTP request to its response handler with bare numbers such as 48, 130, 131 and 152. The same number has to be typed by hand in both places. The request codes should come from one shared, named source, so a typo or a clash cannot silently send a response to the wrong handler.

Right now ExclusiveShopActivity calls httpData(detailUrl, paramMap, 48), and httpBack switches on case 48 to call detail(response). A comment there warns that the number must be kept the same in both places, so the code itself admits the link is fragile. SettingBrokerageBaseInfoFragment uses 48 the same way and also uses 152. SettingBrokerageActivity uses 130 and 131. Nothing stops two screens from picking numbers that mean different things.

I'll import the shared UrlType class from the connect package and use named constants: EXCLUSIVE_DETAIL for 48, EXCLUSIVE_RELEASE_SECOND and EXCLUSIVE_RELEASE_SHOP for 130 and 131, and EXCLUSIVE_BROKERAGE_CONDITIONS for 152. The constants must be compile-time ints so they still work as switch case labels. I won't use local constants in each screen, because that would still let the numbers drift apart. Each constant's value should stay equal to the literal it replaces, and the two sibling classes should be converted together. A test should check that each request still reaches the same handler as before (detail, houseData, conditionData, releaseSecondData, releaseData), and that the values don't collide with other UrlType codes. That collision check probably still needs a look across the project.